The raster's pixel-buffer accessor is called `getData`. That is easy to confuse with `getData` on the image resource, which returns a plain byte array. The project is aligning its imaging API names, with the renderer interface getting clearer method names at the same time. The raster buffer accessor should be called `getPixels`, and every pixel conversion path should produce exactly the same output as before.

In `PixelConverter`, three methods read the raster buffer through `raster.getData()`, which returns a `TimeSpan` (an unclear type name) that `BufferUtil.putByte` writes into. Two of them cache it as `dataD` before walking rows by `getStride()`. The palette-expanding loop caches `dataD` for the blue byte, then calls `raster.getData()` again for green, red and the opaque alpha byte. The byte array on `imageResource` is also read with `getData`, so one method juggles two unrelated `getData` calls. The renderer interface is being reworked in the same effort: its `getPixels` becomes `createSettings`, `decodeFrame` becomes `renderTo`, `writeTo` becomes `processRectangle`, and `isRandomAccess` becomes `isDone`. That frees `getPixels` as the natural name for the raster accessor.

I'll do a straight rename of every raster call here, including the three repeated calls in the BGRA loop. I won't hoist those onto `dataD`, so the edit stays purely mechanical. Keeping `getData` as a deprecated alias would only preserve the ambiguity. The raster type itself and any other callers of its old accessor probably need the same rename, and that still needs a look across the project. A test should pin down that the converted output is byte-identical, including the blue, green, red, then 0xFF alpha order and stride handling across rows.